On the visit screen, both the "who viewed me" list and the "who follows me" list wrongly report that there is no data when a load-more page comes back empty, even though earlier pages already filled the list. Separately, after paying gold to unlock visitors, the visitor list is cleared but refetched at whatever page it had reached, so the first visitors never appear. Both lists should show their data correctly in both cases.

Right now `isHasDataLookMe` and `isHasDataMyLook` are set only from whether the latest response list has any items. During a load-more, `isLoadMoreLookMe` or `isLoadMoreMyLook` is true and new rows are appended to `mLookMeInfoList` or `mMyLookInfoList`. An empty final page therefore flips the flag to "no data" while rows are still on screen, and whatever reads these flags probably shows the empty state wrongly. The flag should stay true when this is a load-more and the existing list is non-empty. On a refresh the list is replaced, so there the response size alone is still the right signal. I keep the append/replace branches as they are.

In `onPayGoldSuccess` the code hides `rl_lock`, clears `mLookMeInfoList` and calls `request(GET_VISIT_LOOK_ME)`, but it never resets `mPageLookMe`. The request then asks for the current page and not the first one. Resetting `mPageLookMe` to 0 before the request fixes this, and I correct the comment to match. I still need to check how `request` builds the page from `mPageLookMe`, and whether `isLoadMoreLookMe` could still be true at that point, which would turn this refetch into an append. A test should cover two things. First, an empty load-more page must keep the has-data flag true. Second, a refetch after payment must request page 0.